A tap on a nested playlist tile can arrive after the adapter has already dropped that tile. For example, the remove button gets a second tap while the first removal is pending. That tap crashes the app. Taps on tiles that are no longer in the list should simply do nothing.

In PlayListNestedAdapter's holder, both the tile click and the remove click read getAdapterPosition() and pass mList.get(position) straight to mClicked. While a removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The mList.get(-1) call then throws. This can happen after a first tap on remove: the receiver updates the list and the view, and the tile remains on screen long enough to take another tap. The other adapters in the project share this pattern, so I want to handle it the same way everywhere rather than in this one adapter only.

I'll check for NO_POSITION at click time in both listeners and do nothing when it matches. That is simpler than disabling the views, and it keeps the existing contract that removal is only reported and the receiver updates the list. It also keeps getAdapterPosition() being read when the click happens, so the position stays current after insertions. A test should tap remove twice in quick succession and confirm that exactly one removal is reported and nothing crashes.